Attribute values that add up to 1 or more are misread. The normaliser treats any magnitude of 1 or more as a percent and divides it by 100. So a player whose stacked gear totals 1.04 of a fractional attribute, such as adrenaline, gets about 0.01 instead of a strong effect. Stored values are always fractions and should be read as fractions whatever their size, with only the rebalance caps limiting them.

Today `norm` keeps zero as zero, then checks `Math.abs(value) >= 1.0`. Anything at or past that threshold is divided by 100, so 25 becomes 0.25 and exactly 1.0 becomes 0.01. This heuristic assumes large numbers are percents. But attributes hold fractions, and stacked modifiers can legitimately grow past 1. A total of 1.04 collapses to roughly 0.0104, so stacking more gear suddenly makes the effect almost vanish. That jump at the threshold is the bug. Raising the threshold or guessing by attribute would just move it. The honest fix is to read the value as-is, assigning `result = value`, and leave clamping to the existing `EXPERIMENTAL_REBALANCE` branch. Without that option nothing is capped, so large totals pass through as large multipliers. The zero early return stays, because callers rely on "!= 0".

The same percent reading lives in the `norm` of the other handler variants, and they need the same change. One of them applies a per-attribute cap that defaults to 1.0 for attributes not listed, so there a 1.04 total is held at the cap. The luck scaling in the block-break handler is a separate rule (vanilla luck of 1 or more times 0.15), and I leave its behaviour alone. I only drop the comment's reference to percents. In the test, the case expecting 1.0 to act like 0.01 goes away. Instead, wearing adrenaline at 1.04 should give the capped outcome: an 80-tick regeneration effect plus a 160-tick speed effect.